Several settings and view-model classes get the application context through an unclearly named helper, `M0_2.a()`, imported from the utilcode package. This is done to read string resources and preferences. The name says nothing about what the call returns. It also stands apart from the library's documented way of getting the app, which is `Utils.getApp()`. I want every such call site, including the local settings item model, to use `Utils.getApp()` instead. This keeps code consistent and readable and stops it depending on the odd helper.

In the local settings item model, the switch listener clears `isTouched` and then compares `title.get()` against four strings fetched through `M0_2.a().getString(...)`. Those strings are the lock-screen, clean-cache, sync-play and hardware-decode titles. On a match it sets `isOpenSwitch` and stores the matching preference key through `PrefsHelper`. For the lock-screen title it also posts an `EventMessage` with code 256. A title that matches no branch changes nothing. The only thing wrong is the accessor: `M0_2.a()` is an unclearly named entry point, while `Utils.getApp()` from the same package gives the application context openly.

I am swapping the import and the four calls only. The branch order, preference keys, event posting and no-match behaviour stay exactly as they are. One alternative is `button.getContext()`, which the branches already use for `PrefsHelper`. But that is a view context, and it could resolve resources differently under a themed or localized wrapper. Matching the app context the other files use keeps the comparison consistent with how those files build the titles; the playback provider, for example, builds its sync-play item title from the app context.

The same swap applies across the playback item provider, `StringCodecUtil.getStringByResId`, the device add and modify-password view models, notifications, talk and statistics. Other files also need it. I will search for any leftover `M0_2` references so nothing still imports it. A test should check that toggling each titled switch writes the right key and value, that the lock-screen toggle posts event 256, and that an unknown title leaves `isOpenSwitch` untouched.